The AI chat screen no longer builds against the shared code it depends on. Window helpers, the TTS holder, the chat view model, the list adapter, the preference helper and the audio config have all been reorganized: packages, member names and method names have changed. The activity still uses the old names. The other AI screens, drawing and machine translation, are being brought in line the same way. The chat screen needs to compile again and behave exactly as before: same input handling, same playback switching and the same Bluetooth/speaker icon logic.

Right now the chat activity imports WindowUtils from the old window package. It clears the shared TTS listener through TtsManagerHolder.instance. It reads viewModel.asrSession and switches on its kind field, then sets adapter.itemCallback. It calls viewModel.runTask and viewModel.stopPlayback. To choose the play-type icon it reads TaggedTask.getInt against RecordConfig.playTypeBluetooth. None of these names match the reorganized dependencies, so the file fails to compile. The drawing and machine-translation screens have the same breakage and are being moved to util.WindowUtils, the mode field on the session or model, and RecordConfig.modeSecond with getIntPref. That tells me where the shared pieces now live.

For this screen the mapping is as follows. The TTS holder exposes ttsManager. The chat view model's ASR session is now playerEngine, and its discriminator is mode. The ChatListAdapter callback slot is activityRef. The task-running entry point is stopPlay, and the stop-current-playback call is stopRecording. The Bluetooth default constant is modeSecond, read through getIntPref. Several of these names are unclear for what they do. Examples are playerEngine for an ASR session, stopPlay for what ran an optional follow-up task, and stopRecording for stopping playback. Before relying on them I should check that each one really is the member that used to carry the old behavior, and not merely something that happens to type-check. The adapter is another case. The drawing and translation screens use a payload field on ChatCallbackHolder, while ChatListAdapter uses activityRef. That is probably just a different class, but it is worth a look.

The RecyclerView setup also changes. A LinearLayoutManager built from an orientation int alone has no matching constructor in the androidx class. I'll use the context, orientation and reverseLayout form, passing this, VERTICAL and false. That gives a plain top-to-bottom list, and the other screens make the same choice. I'm not adding wrappers or aliases for the old names, because the point is to follow the reorganization, not to keep two vocabularies alive.

Behavior has to stay identical. onDestroy still drops the activity from the shared TTS listener and restores Bluetooth. initViewModel still installs the ASR callback only when asrData is null, and both switch branches still assign the same field. The adapter callback is still assigned after initWebView has created the adapter, so the ordering concern noted there is unchanged. Sending still clears the input and calls the entry point with null. The speak path still closes the ASR UI and stops the current output before it queues the ActionTask with code 14. In refreshPlayTypeIcon, a missing "ai_chat_play_type" key falls back to the default, which selects Bluetooth. Any other stored value selects the speaker. That only holds if modeSecond is the value that used to mean Bluetooth, which I need to confirm in RecordConfig.

A test should pin down a few things. The activity compiles and launches. Sending text clears the field. With no stored play type the Bluetooth icon shows and audio routes to Bluetooth, while a different stored value shows the speaker. Leaving the screen clears the TTS listener and restores Bluetooth.